The login dialog keeps its loading state and its result handling to itself. Code around it, such as the channel login flow and tests, cannot cover the buttons before a channel login starts, cannot make them usable again after a cached-token login fails while the channel retries, and cannot hand it a finished account. The dialog should expose these steps so the whole login sequence can be driven and checked from outside.

Right now `handleLoginResult` is private. It hides the loading dialog, stores the account on `LoginManager2`, and then branches on whether the user type is `ThirdChannel.TOURIST`. Only the dialog's own callbacks can reach it. Nothing but the dialog's internals can toggle the loading overlay. Its documented contract says a non-empty stored token means a server request is in flight, and the callback finishes the login. So a caller orchestrating a channel login has no clean way to put the dialog into "waiting" before it starts, or back into "usable" when the cached token turns out to be stale.

I'll make `handleLoginResult` package-visible and add two small package-visible methods. One shows the loading dialog before a channel login; a callback or the resume timeout will hide it later. The other hides it after a failed cached-token login. They are thin wrappers over `showLoading` and `hideLoading` rather than exposing those directly. Giving each wrapper a name after its login step keeps call sites readable, and it lets the behaviour change later without touching callers. Package visibility is enough for collaborators and tests in the same package, and nothing becomes public.

I'm also changing the request maps from `Map` to `HashMap`. The request-sending API they're passed to probably expects a `HashMap`; I still need to check that signature. A test should pin down three things: the loading state is shown before a channel login, the buttons come back after a failed cached login, and passing a tourist versus a non-tourist account to the result handler takes the expected branch.